Every Robolectric activity test class repeats the same @Before/@After pair that starts and stops the local stub servers. This boilerplate should be replaced by one shared piece of setup that every test declares in a single line. Lifecycle handling then stays consistent and needs changing in only one place.

Today DialogActivityTest, like its sibling activity tests, has a startServers method annotated @Before that calls LocalServers.start() and a stopServers method annotated @After that calls LocalServers.stop(). The same nine lines appear in every test class, so any change to server lifecycle means editing each file. I want a JUnit TestRule returned by a TestApp.servers() factory, declared as a public final @Rule field. A rule is the idiomatic JUnit 4 answer here. A shared base class would fight with other inheritance and hide the setup.

The rule has to keep the current behaviour: start before each test, and stop after it even when the test fails. Start can throw, so the rule has to let that exception through. Files that no longer refer to LocalServers directly drop that import. DialogActivityTest probably still uses it in its test bodies, so it keeps it. The existing tests passing unchanged is the main check. Servers not leaking between tests is worth pinning down too.